Opening an ad promotion whose detail is a video should show an ad detail screen with the video loaded. Today that screen uses the wrong player singleton and an API the test cannot check. Its data source should be readable for the promotion-routing test, and the shared player id must be restored on pause.

AdDetailActivity switches the shared player id to 2 only when the stored id differs, then hands the URL to videoView through play(url, 0L). It calls release() in onDestroy and resets the id on every pause. All the id handling goes through PlayerCore.getInstance2(). The new SharedScreensTest routes an element_type 5 promotion and expects ad.videoView.getDataSource() to equal the URL. The player has to expose the URL it was given, so I set it with setDataSource(url, 0L) rather than starting playback with play. I use PlayerCore.getInstance() for both the switch and the restore, so one player instance is used throughout.

In onDestroy I switch to release2(), and I should check what that release variant does differently. The null check on videoView stays, because unbind clears the field. The test should pin down that the data source equals the routed video URL. It should also cover a type-5 element with no video_url: the screen shows "广告链接不存在" and finishes.